Several helpers on the reincorporation type entity for academic attendance do not do what their callers expect. Asking for the abreviatura or nombre cut to a given length returns one character too few: "ABCDE" at 3 gives "AB". A length of 0 also throws. Duplicating the entity ignores the requested copy mode and always makes a full copy. Once the entity is persisted, its hash changes whenever the name or other fields are edited, which breaks hashed collections that hold it. I want truncation to keep exactly the requested length, duplication to honour the mode, and a stable hash for persisted instances.

The two truncating accessors take the substring from 0 to longitud - 1 whenever the value is longer than longitud. That end index is exclusive, so the result is one character short of what was asked: "Matemática" at 4 gives "Mat". A longitud of 0 gives an end index of -1 and throws. I plan to make the end index longitud. That yields exactly longitud characters, turns 0 into an empty string, and leaves only a negative longitud throwing. The comments beside both methods have to change to match. Values no longer than longitud fall into the else branch, which I am not touching. A test should cover "ABCDE" at 3 giving "ABC", "Matemática" at 4 giving "Mate", a longitud of 0 giving an empty string, and a value whose length equals longitud coming back unchanged.

duplicar takes a modalidadDeCopia but calls copiarA with ModalidadDeCopia.COMPLETA no matter what it was given. The fix is to pass the parameter through. A test should duplicate with a mode other than COMPLETA and confirm that copiarA's behaviour for that mode applies. The copy still starts as a new instance, so nothing here gives it an id.

hashCode begins with super.hashCode() and then mixes in abreviatura, nombre, cantidadDeInasistenciasDeReferencia and more. For a persisted entity the superclass probably hashes on the identifier. Mixing in mutable fields means editing a stored entity moves it to another bucket in any HashSet or HashMap holding it. I will return the superclass result straight away when estaPersistido() is true, and keep the field-based hash only for unsaved instances. I still need to check that equals agrees, meaning persisted instances compare through the superclass and two equal entities always get equal hashes. A test should store a persisted instance in a HashSet, change its nombre, and confirm the set still finds it.